The slide-loaded tracking event in the story display page fires on every recomposition of the story content, not once per slide. That inflates analytics with duplicate page-view events. The event should fire once each time the user lands on a slide.

Right now StoryContent calls handleEvent with MelroRaDisplayEvent.OnSlideLoaded directly in the composable body. That call is a side effect, so it runs on every composition. Any state read inside StoryContent that triggers a recomposition re-sends the tracking event for the same slide, even if pageIndex has not changed. The fix is to move the call into a LaunchedEffect keyed on pageIndex.intValue. It then runs once when the content first composes and again only when the index changes. I key on the index rather than on the slide object, because the index is what identifies "the slide at the current pageIndex," and the slide object's equality is unclear to me.

One edge case remains. If StoryContent leaves composition and comes back, the effect fires again for the same index. That is probably acceptable, since it counts as a fresh view. I need the LaunchedEffect import. A test should check that recomposing without changing pageIndex sends no extra OnSlideLoaded, and that each page change sends exactly one.